The dialog that adds a product to the diet calendar is written against one-letter member names: a base class called h, lifecycle hooks a, c and e, and helpers o(), p(), j(), q() and a(int). It also uses a caldroid listener called c. The code is hard to read, and it does not line up with the standard support-library DialogFragment and caldroid API the rest of the app is moving to. It should use the normal framework names. Behaviour must stay exactly the same: the nutrient display, pie chart, meal and date picking, plus-one, saving the entry, and state restore.

Right now AddProductToCalendarDialog extends a class imported as android.support.v4.app.h. It overrides a(Bundle) to load the meal list, the product and the selected meal from the arguments or the saved state. It overrides c(Bundle) to build the AlertDialog, and e(Bundle) to write isOwnProduct, productId and meal_id back out. In the body, o() stands for the host activity, p() for resources, j() for the arguments, q() for the fragment manager and a(int) for string lookup. The date picker takes a com.roomorama.caldroid.c whose a(Date, View) handles the picked day. What these letters mean is unclear from the names, and even the comments point at "c(Bundle)" and "e(Bundle)".

The underlying problem is that the @Override methods only mean anything against a base class that has those exact letter names. Against the standard DialogFragment, a(Bundle), c(Bundle) and e(Bundle) would not be onCreate, onCreateDialog or onSaveInstanceState. Nothing would call them, and the dialog would not be built or restored. So I have to rename all of them together. That means extending DialogFragment and overriding onCreate, onCreateDialog and onSaveInstanceState. Every helper call changes too: o() becomes getActivity(), p() becomes getResources(), j() becomes getArguments(), q() becomes getFragmentManager(), and a(R.string.x) becomes getString(...). The caldroid listener becomes CaldroidListener with onSelectDate. Keeping @Override on each method is what makes this safe, because any mismatch becomes a compile error instead of a hook that silently never runs. I am not adding an adapter base class that maps the letters onto the real methods. That would keep the unreadable names alive and add indirection for no gain.

There are a few traps. a(...) is overloaded: a(Bundle) is the lifecycle hook, while a(R.string.gda), a(R.string.today) and similar calls are string lookups. Only the latter become getString. Inside the anonymous listener, the a(Date, View) method is the selection callback, and the o() call in it goes to the outer fragment, so it becomes getActivity() as well. The Toast in the plus-one handler calls plusOne.getActivity().getId(). That getActivity belongs to ActivityWithValue, not the fragment, so it must stay as it is even though it now looks like the fragment call beside it.

The pie chart label is also renamed: setLabel(...) becomes setCenterText(...). Sibling dialogs like AddProductToSchemeDialog make the same switch, so PieChartDrawable probably needs to offer setCenterText. I should check that it does, and that no other caller is still using the old name. The other dialogs being converted in the same pass need the same treatment. The CalendarDialog.show(FragmentManager) signature needs a look too, so it still accepts what getFragmentManager() returns.

Behaviour otherwise stays put. The keys read in onCreate and written in onSaveInstanceState stay the same. mealId 0 still falls back to mealList.get(0), and dailyKcal still comes from GdaDao.getClosestGda for the selected date. The cast to ProtectedActivity before finish() is also unchanged. I will update the comments that named c(Bundle), e(Bundle) and a(Bundle) so they point at the real methods.

A test should open the dialog with arguments for both a regular product and an own product. It should check that the title, nutrients and pie level appear, and that the "today" label shows for the current date. It should rotate the dialog to confirm that the saved product, meal and date come back. It should also pick a date through the calendar, to confirm the onSelectDate callback fires and recomputes the level. Finally, it should add an entry, to check that the result carries added_date and that the host finishes.